On the fair credit terms screen, three of the case types (the loan case that combines bank accounts with user details, INCREASE_CA, and OB_CA) subscribe to their data without any error handling. If a request fails, or the bank account list is empty, nothing reports the error. The screen stays on its loading indicator with the content hidden and no way forward, and the failure goes unlogged. Each of these flows should stop loading, show the user the usual error, and log the failure, the same way the loan error path already does.

In attachView the presenter calls setLoading(true) and then branches on the case type. Each branch adds a subscription on the main thread with only an onNext lambda. The comment above attachView says loading is cleared just before each list is shown and in the loan error path, so the only place errors are handled today is the loan fetch itself. The bank-account/user-details combine, the INCREASE_CA combineLatest and the OB_CA combineLatest all have no error consumer. Any upstream failure goes to RxJava's default handling instead of the presenter, so setLoading(false) never runs and the view is stuck.

The loan branch has one more way to fail. The lambda reads t.first[0], and the comment there says an empty account list throws. That exception is raised inside onNext, so whether it reaches an error callback on this subscribe depends on how RxJava routes errors thrown from a lambda subscriber. I expect an error consumer here to pick it up, but I still want to check the RxJava version in use. Either way, an explicit error handler is the right place to deal with it.

The fix I want is to use the two-argument subscribe in all three branches. The error lambda logs with Timber.e and a message specific to each flow, calls view?.setLoading(false), and hands the error to errorHandler.handleError(view?.toErrorResult(error)), matching what the existing loan error path probably does. I could add onErrorReturn or an empty-list check in front of the index, but those would hide real failures or cover only one cause. A plain error consumer covers network, mapping and combiner failures the same way. The INCREASE_CA and OB_CA branches are nearly identical, and I could factor out a shared helper, but I'll keep the change local and update the attachView comment to say loading is cleared in each error path.

A few edge cases. Because view is nullable, if the view detaches before the error arrives, setLoading is skipped and handleError gets null. I should confirm that errorHandler accepts a null result. In the loan branch, a failure inside fetchLoanDetails after a successful combine is still handled by that method's own path, so the error can't be reported twice. combineLatest ends on the first error, so each flow reports its failure at most once.

For tests, I'd mock the endpoints or managers to emit errors and verify that the view gets setLoading(false) and errorHandler.handleError gets the mapped result, separately for the loan, INCREASE_CA and OB_CA cases. I'd also add a loan test with an empty bank account list to check that it ends in the error path rather than a crash or a stuck spinner.